In the shop item personalisation dialog, the local that holds the name preview view is called previewNamePreview. The doubled wording makes the preview, submit and text-change logic harder to read. This is part of a wider cleanup of misleading or awkward local names across the app. I want the variable renamed to something that simply says what it is, with no change to how the dialog behaves. Clearer names make the preview/submit flow easier to follow and safer to edit later.

Right now the personalisation dialog looks up R.id.preview_name and stores it in a final local called previewNamePreview. Three places use that local. The preview click listener makes it visible and copies in the text field's contents. The text-change handling hides it when the field is cleared. When the field is not empty, the same handling also updates its text if it is already visible. Nothing is broken. The problem is only that the name repeats "preview" and reads poorly next to previewListener, which is a different thing.

I'll rename it to namePreview everywhere it is referenced. It is a final local captured by anonymous inner classes, so every use is inside this method's scope. The compiler will catch any reference I miss. I'm deliberately not restructuring anything while I'm in here, even though the empty-field branch sets the preview to GONE twice. That duplication is harmless. Removing it belongs in a separate change so this one stays purely a rename. The ID lookup, the string keys and the alpha/enabled handling all stay the same.

The same kind of pass goes through other classes too. Examples are a mute flag in the video player, the parsed-tag value being called hours in the countdown code, a url local in the preview activity, and filterList and path in the selfie activity. Each is local-only. For testing, there is no behaviour to pin down beyond what already exists. A check that previewing shows the typed name, that clearing hides it and disables the button, and that edits update a visible preview would confirm nothing shifted.